The background refresh that pulls shared patch summaries from the cloud does not build against the current patch repository and data-access classes, so cloud sync cannot run or be tested. When a shared summary arrives for a patch the phone has never seen, the hex patch ID is stored as the tracker's batch number rather than its address, so the new tracker does not point at the right device. I want the refresh receiver to work end to end against the current repository, with new trackers keyed by their address. That lets a Robolectric test cover the cloud sync flow.

ConnectRefreshReceiver does several things. It broadcasts that a refresh has started and bails out, with a finished broadcast, when there is no login. It fetches the latest history per tracker. It pulls shared summaries and turns each one into a Tracker and a Session, deletes summaries that no longer match a local profile, and uploads pending ones. Every one of these paths obtains the repository through PatchRepository.getInstance(context). The application's initializeServices and scheduleRefresh are moving to getInstance2, and the test setup reaches the singleton through requireInstance. The receiver has to use the same accessor so that it and the application share one repository, including its login state.

The shared-summaries branch has two more problems. When no local tracker matches a summary, a new Tracker is created and Integer.parseInt(summary.getPatchID(), 16) goes into setBatch. The comment says the patch ID arrives as a hex string, and that value is the device address, not a batch number, so it belongs in setAddress. The branch also assigns the results of tDao.save(tracker) and profileDao.save(profile) straight back to Tracker and Session variables. The save methods probably return a broader type, so I cast the results to Tracker and Session. I am keeping the existing save calls instead of adding typed overloads to the DAOs, because ProfileDao and PatchDao have other callers that would need a look first.

The save-then-link order has to stay as it is. The profile only has an id after it is saved, and tDao.setProfileId(tracker.getUuid(), profile.getId()) depends on that. The tracker also has to be saved before a profile lookup by its uuid makes sense. The casts only line up the types; they do not change what is persisted.

Beyond this file, the application base class and TestSupport change with it. TestSupport has to clear PatchRepository's static instance so that each test, and the simulated restart inside a test, gets a fresh repository. Any other callers of the old getInstance still need a look so that nothing keeps a second, stale singleton.

The new CloudSyncTest should pin down several things. Signing up logs the user in. Signing up again with a differently cased email returns the same user, and the login survives a singleton reset. After a wrong password the user is logged out. With no login, calling onReceive should send only the started and finished broadcasts and do no sync work. With a login, a shared summary for an unknown patch should produce a tracker whose address is the hex patch ID parsed as an integer. That tracker should be linked to a saved profile whose name matches the summary and whose minimum temperature is the summary's alert temperature divided by 100. The main looper has to be idled after each repository call so that the callbacks deliver their answers before the test asserts.